The bookmarks screen's injected basket repository sits in a field called `imageLoader`, which hides what it is. The basket-line update helper that the basket, wishlist and bookmark screens share should also live with the other compose helpers. The field should carry its real name, and those screens should use the shared helper.

In the generated injection code in `HiltFragmentBase`, `bookmarksFragment.imageLoader` is assigned from `appComponent.basketRepositoryProvider.get()` and cast to `BasketRepository`. The type is right, but the name points a reader toward image loading. I am renaming the `@Inject lateinit var` in `BookmarksFragment` to `basketRepository`. The injector writes that field by name, so the assignment there has to change in the same step or the build breaks. Nothing else in that block changes. Any other use of `imageLoader` inside `BookmarksFragment` probably needs the same rename, and I still need to check for them.

Next, `updateBasketItem` moves into `ComposeUtils` as a thin wrapper over `basketRepository.updateBasketItem`, with `quantity` defaulting to 0 so that a plain call removes the line. The wishlist and product-list files switch their imports from `app.storefront.ui.updateBasketItem` to `app.storefront.ui.ComposeUtils.updateBasketItem`. The map in `BasketViewModel`'s checkout event also gets an explicit `<String, Any?>` type. A test should check that bookmarks still get their basket repository injected, and that calling the helper with no quantity removes the line.